The discipline report screen has several small faults that together make it unreliable. When a teacher reopens the student picker, students they already chose can show as unticked. The form can be submitted with no students picked, because the empty-selection check does not catch the label's placeholder or empty-list text. After saving, the screens opened next do not clear the back stack as intended. Photos with no stored orientation can come out slightly rotated, and the orientation lookup leaves its query open. All of this should just work without user workarounds.

In the student multi-select, taps on studentsLabel alternate between dialog mode "1" and mode "2". In mode "1" the code allocates selectedStudentFlags as a new boolean array the length of itemsArray, which leaves every entry false. selectedItems, the list of names the teacher already picked, is not consulted. So whenever mode "1" runs, including the first tap after loadStudents resets the toggle, any existing selection shows as unticked, and confirming would probably discard it. I want the fresh array to start from what is actually selected. I'll fill each flag with selectedItems.contains(itemsArray[i]). I'm keeping mode "1" rather than forcing mode "2" everywhere. Mode "1" still builds a correctly sized array after loadStudents swaps the class list, and names from a previous class simply won't match. The comment above the listener needs updating to say the fresh array is ticked from the selected names.

The submit check for report type "1" compares studentsLabel.getText() to "" directly. getText returns a CharSequence that need not be a String, so that equals call may never be true. Even when it works, the label is never blank in practice. It either shows the placeholder "Select Students" or the text of an empty list, "[]". I'll compare getText().toString() against all three values. A cleaner approach would be to check selectedItems or the flags directly, but I'd still need to confirm how the label text is built in the rest of the file. Matching on the text keeps the change narrow.

Both the post-save intent to ViewDisciplineAct and the intent that reopens DisciplineActivity call setFlags three times. Each call replaces the earlier flags, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TASK and CLEAR_TOP are lost. Keeping the first setFlags and switching the next two to addFlags gives the intended CLEAR_TASK, CLEAR_TOP and NEW_TASK combination. That means the back stack really clears after a report is saved.

In fixOrientation, or starts at -1 and only changes if the cursor returns a row. The value is logged and then used to build a Matrix, probably as a rotation in degrees. If so, an image with no orientation row would be rotated by -1 degrees instead of left alone. Starting at 0 makes the no-data case a no-op. The query cursor is also never closed, so I'll close it after reading, whenever it is non-null, even if moveToFirst fails.

For edge cases, an empty selectedItems should give all-false flags, which is the same as today for a first-time open. Duplicate student names would both be ticked by contains. That is acceptable, but it's worth knowing about. A null cursor has to skip close.

Tests should pin down several things. Reopening the picker in mode "1" should show prior picks ticked. Submitting with the label at "Select Students" or "[]" should show the "Please Select Student" toast. Both outgoing intents should carry all three flags. An image with no orientation metadata should not be rotated, and the cursor should be closed afterwards.